On the event info screen, saving or updating an event escapes every double quote in the customer name with a backslash before sending it. A name containing a quote therefore reaches the server altered, with a stray backslash added. The name should be sent exactly as typed, the same way the note already is.

Picking a customer for the event also fails on some server replies. When the address has no GPS block, or City and Country come back as objects (or null) instead of plain strings, the selection breaks. The customer should still be selected, with the city and country names filled in when they are present.

Today, both the register and the modify paths in EventInfoFragment pass etxtCustomer's text through replace("\"", "\\\"") before calling registerEvent or modifyEvent. The note is already sent unchanged. Escaping by hand only makes sense if the request body is built by string concatenation. If the request layer serialises its own fields, this manual step doubles the escaping and leaves a literal backslash in the stored name. I'll drop it in both places so the name and the note are handled the same way, and update the nearby comment to say both go out as typed. Whether the request code really serialises these fields itself still needs a look, because if it concatenates raw strings, removing the escape would break the payload for names with quotes. The date and time composition with substring(0, 12) stays as it is.

In the customer lookup response, address.getJSONObject("GPS") throws when the key is missing, and that makes the following gps != null check pointless. optJSONObject returns null instead, so hasGps can report a missing GPS block as false, which is what the code already seems to intend. City and Country are read with getString. The payload probably delivers them as nested objects that carry a Name, and sometimes as null. So I'll check isNull first and fall back to an empty string, and otherwise read the Name from the nested object. I could read them with optString, but that would return the JSON text of the whole object rather than the name.

For tests, I'd register and modify an event with a customer name containing a quote and assert that the argument passed to registerEvent or modifyEvent equals the input exactly. For the lookup, I'd feed responses with no GPS key, with City or Country as null, and with both as objects. In each case customerSelected should receive the right city and country strings and the right hasGps flag, with no JSONException.